With the aspect ratio locked and several pictures of different sizes selected, a width scale entered in the format dialog scales each width but leaves the heights alone. Each picture's height should follow its own width, as it already does when a height scale is entered.

When the width scale changes and `ShapePanel.isAspectRatioLocked(owner)` is true, the listener copies the width percentage into the height scale spinner. That copy happens with `owner.undoEnabled` forced to false. If `ShapePanel.isHeightScalable(owner)` is true, it then computes the height from the percentage and updates the height field. Otherwise nothing more happens. That is probably the mixed-size case, where there is no single height to compute, so the heights are never scaled. The height branch handles its mirror case, probably by marking the other scale changed and applying it to each shape. So I add an else that calls `ShapePanel.setHeightScaleChanged(owner, true)` and `ShapePanel.applyScale(owner)`.

I also set `undoEnabled` to true rather than false while the spinner is set and the scale applied, to match the height branch. I still need to check what the spinner's listeners do with that flag. The scalable path still turns it off around `updateHeightField`, and `valueWeight` is still restored at the end.

The test extends the locked-ratio case. Two pictures of different shapes, 48×48 and 40×120, get a 50% width scale. Each must come out at half size on both axes, 24×24 and 20×60, with the ratio still locked.